The WebDAV source no longer builds against the current provider API. It still uses the old nested result members, an old display-name property and old request and video field names. It also calls helpers that do not exist, such as the Basic auth header builder and the HTTP-code mapping. It should compile again and behave like the other sources: return the shared top-level search outcomes and read title and media type from the request's anime. Rejected credentials should show as "not configured" and throttling as rate-limited, so that provider health and the UI report them correctly.

Today `WebDavSource` checks the session config, sends a request to the configured root, scans the listed paths for a file whose name matches one of the request's titles, and picks a season/episode match for series. It builds a single `VetroHoster` around the picked URL. It is written against an API that has moved. It returns `MatchOutcome.NoConfig`, `MatchOutcome.ProviderError` and the like as nested members. It overrides `displayName`, reads `request.mediaType`, `request.metadata.*` and `request.season`, and fills hoster and video fields such as `postTitle`, `sourceUrl`, `providerId` and `playbackScope`. It also calls `basicAuthHeader`, `parseBaseUrl` and `toHttpError`, which nothing defines for it.

The outcomes now live in `app.ops` as top-level types implementing `MatchOutcome`: `NoResult`, `NoHosters`, `NoConfig`, `ProviderError`, and `FoundHosters`, which no longer implements `HosterResult`. `SearchProvider.search` returns `MatchOutcome`, and `safeFetch` takes a block of that type. So I import those types directly and drop the `MatchOutcome.` prefixes. I rename the overridden property to `name` to match the other sources, which call `safeFetch(name)`. The request reads become `request.anime.mediaType`, and the titles become `request.anime.title`, `titleEn` and `titleRu`. The season is now read through `request.season()`, and `config.isUrlValid` and `config.downloadAllowed` are plain properties. On the hoster, the fields become `name`/`url`, and on the video `url`, `tag`, `auth` and `credentialScope`. For `auth` I use the new `WebDavConfig.toUrlString()` in `app.util`. It throws "Invalid WebDAV URL" when the folder does not parse. That matches the `requireNotNull` I already apply to the credential scope, and it runs inside `safeFetch`, so a bad URL becomes a `ProviderError` and not a crash.

The missing helpers go in the companion object, next to `excludedTerms`, instead of into a shared utility. Only this source speaks WebDAV. `basicAuthHeader` encodes `username:password` as UTF-8 with `java.util.Base64` rather than the Android class, which keeps it testable off-device. `parseBaseUrl` wraps `WebCredentialScope.of(baseUrl, rootPath, false)`, the same call `toUrlString` makes, so the scope and the auth origin cannot disagree. I also add `parseHrefs`, a regex over `<href>` elements that accepts an optional namespace prefix such as `D:`, and `resolveUrl`, which resolves an href against the base URL and returns null when it does not parse. That way an absolute href and a server path both work.

`toHttpError` maps 401 and 403 to `NoConfig`, because rejected credentials mean the user has to fix the account. It maps 429 to `RateLimited()` and returns null for anything else. That null falls through to `ProviderError("WebDAV HTTP $code")`, and the 404/2xx branch keeps its "WebDAV root did not list" message. These choices matter beyond this file. The health store treats `FoundHosters` and `NoResult` as answers that reset the failure streak, so a wrong mapping here would shift cooldowns. I still need to check how it handles `NoConfig` and `RateLimited`.

Some edge cases stay as they are. A media type other than MOVIE or SERIES returns `NoHosters` before any network call. A missing or invalid config returns `NoConfig`. A null height gives quality "Auto". Null or blank titles are filtered out before matching. I should confirm that `URI` is imported, and that `RateLimited` exists in `app.ops` with a no-argument constructor, since I reference it fully qualified.

Tests should pin down several things. `toHttpError` should return `NoConfig` for 401 and 403, `RateLimited` for 429, and null for, say, 500. `parseHrefs` should handle both prefixed and unprefixed href tags and trim whitespace. `basicAuthHeader` should produce the expected "Basic " string for a known user and password, including non-ASCII characters. `resolveUrl` should handle an absolute href, a server-relative href and a malformed one. `search` should return `NoConfig` with no session and `NoHosters` for an unsupported media type.